The live channel list's loaders need more from the player view model than it offers today. They have to count the user's custom "group_" categories, read programmes, history, progress, channel selection, stream sources and display preferences, follow the source the user picked, and show the playback state on each row. Without these, the list cannot be built.

Today the view model gives the channel loaders only a few things: the radio repository, which its factory sets as a lateinit, and the hidden live category ids read from settings. The category-key helpers and loader flows elsewhere expect the view model to provide more. One is a flow of custom groups, for counting "group_" keys. Others are the program, history, progress, channel-selection and source repositories, plus a PreferenceStore. Each of the latter follows the radioRepository pattern, a lateinit var set by the factory. I need to check that the factory actually assigns every one of them, because reading an unset lateinit throws.

customGroups starts as a MutableStateFlow holding an empty list, so the group counts work before anything replaces it. sourceSelection is a MutableStateFlow that starts at null, meaning the first source. playbackState just exposes the existing _playing flow. displaySettings is a suspend merge that packs channels, preferences and playback into a Triple. A test should check that Triple, the default empty groups, and that playbackState follows _playing.